The change-PIN screen has its own per-stage content (ChangePinCodeStageContent), with the hint and the dots, but it cannot use it. The shared PIN pad always draws its own dots and hint, and no caller can replace that part. The screen should show its stage content above the digit keys. The lock screen and every other caller that does not ask for anything different should keep today's dots-and-hint look. The dot row should be drawn by one shared piece of UI rather than inlined in the pad, so screens show the PIN progress the same way.

Right now PinPad builds its top section inline. It draws a Row of PIN_LENGTH circles, each 12dp and spaced 16dp apart. A circle is filled with colors.accent when its index is below model.filledPinCodeDots and with colors.controlMinor otherwise. Under the row come a 16dp spacer and a Text with model.hintMessage, coloured error or textPrimary depending on isHintMessageError. After that come the 24dp gap and the key rows. The change-PIN screen calls PinPad with a PinPadModel and null for password login. So it gets exactly that header, and its stage content, which lays out the hint and dots per input stage, never renders.

I'll add a trailing composable `header` parameter to PinPad and have the Column call it where the dots and hint used to be. Its default keeps the old look: the dot row, the 16dp spacer, and the hint text. I'm not adding a boolean to hide the header or extra model fields per stage, because a slot is the usual Compose way to let a caller replace a region without PinPad knowing about change-PIN stages. The default lambda reads LocalAppColors.current itself, because it can't see the `colors` local that the pad body used to hold. That local goes away, and so does the CircleShape import.

The dot drawing moves into a shared PinIndicator(length, filled, modifier) in the pinui package, with the same sizes, spacing and colours. The default header uses it, and the stage content can too. ChangePinCodeScreen then builds ChangePinCodeStageContent from the model and passes a trailing lambda that calls its render with model.inputStage and currentComposer. The stage class itself also needs its layout calls cleaned up so they use the normal Compose APIs.

On testing: the stage content may not match the old hint text's casing exactly. So the change-PIN test should look up the confirmation and input-new hints ignoring case, then walk through entering the old PIN and the new one twice, and check that the final message appears. The lock-screen path should still show the default dots and hint.